Many screens refer to icons and a font by name through the shared icon holder class (home, washes, book, plan and account tabs, plus close, add, calendar, car, place, WhatsApp and dozens more), but the holder only builds its own vector images and offers none of these names. As a result those references do not resolve and the screens cannot be built. Every name the screens use should be provided, with sensible outlined Material icons for each, so the screens compile and show consistent, recognisable icons without any screen having to change.

Right now AppIcons2 is a final class whose visible logic is a builder loop that walks an index forward and returns builder.build(), producing ImageVectors from its own data. Nothing on it answers to the names the screens use. Callers ask for properties like homeIcon, washesIcon and accountIcon, for lazily held values like previousIcon, trackIcon and receiptIcon, and for helper calls like close(), calendar(), getCarIcon() and whatsApp(). The screens also expect a font on the same holder. None of that exists, so each call site fails to resolve.

The need is plain: collect every name the screens use and give each one a real ImageVector. I do not want to draw custom vectors for all of them, and the material icons library already has a close match for each idea: LocalCarWash for washes, EventAvailable for booking, CardMembership for plans, TwoWheeler for bikes, Payments for cash, and so on. I will take everything from the outlined set through a single static Icons.Outlined.INSTANCE reference, so the whole app has one visual style. The font is exposed as AppFonts.body, which is the body family the screens already use.

Callers reach these names in three different ways, and I will match each caller rather than rewrite the screens. The five bottom-bar icons are read directly as ImageVector fields and appear on the first screen, so I build them eagerly. A longer group is read through a Lazy, with callers unwrapping the value, so those become LazyKt.lazy wrappers around the Material getter and are built only on first use. Everything else is called as a static method, so those are small methods that return the getter's result. Several names overlap in meaning, such as add as a Lazy field and add() as a method, phone and phone(), timeIcon and timeIcon(), and whatsApp() and whatsapp(). Java keeps fields and methods in separate namespaces, so these can coexist. I will point synonyms at the same icon so the UI stays consistent. The repeated Material getter calls are probably cheap because those icon properties cache their vector after the first build, but I have not checked that.

There are edge cases around class initialisation. OUTLINED has to be declared before any static field that reads it, because Java runs static initialisers in declaration order. The font field depends on AppFonts.body being ready when AppIcons2 loads. Lazy and LazyKt come from the Kotlin standard library, and FontFamily, Icons and the outlined package need imports. I still need to check that Lazy and LazyKt resolve here. Many of these icons, including LocalCarWash, TwoWheeler, WaterDrop and Route, are only in the extended icon set, so the build dependencies need a look.

Other files move at the same time. The shared composables file now imports AppFonts from app.ui.icons and uses AppIcons.person and AppIcons.chat instead of Glyphs, so the icon holders have to provide those names. The restart lambdas for IconLabel and LinkRow pass stored ImageVector values, while those for ApplicationList and locationPrompt pass none.

A test should load the class and check that every field and method returns a non-null ImageVector, and that each Lazy value is an ImageVector and is the same instance on repeated reads. It should also confirm that the synonym pairs return the same icon, for example whatsApp() and whatsapp(), car() and getCarIcon(), and clock() and schedule(), and that font equals AppFonts.body.